The video-music screen still calls the old helper layer. It shows its banner through ContainerProxy, builds output paths with lib.base.common.util.FileUtil, and raises toasts through the short ToastUtils.s and ToastUtils.r calls. Sibling editing screens such as the sticker, text and music-cut activities are being moved onto the app's own ad proxy, storage-path helper and the standard ToastUtils.showShort. This screen should use the same ones so the old helpers can be retired. Its behaviour should not change: same banner container, same "/MyEdit" mp4 output, same messages.

VideoMusicActivity depends on three old pieces. In initView it shows the banner with ContainerProxy.getInstance().show on mDataBinding.container. In saveMusic it builds the output path with FileUtil.generateFilePath("/MyEdit", unit_mp4). It raises toasts with ToastUtils.s, for the save_def message when the EpEditor callback fails, and with ToastUtils.r, for please_sel_bg_music when no music is chosen. The other editing activities are moving to AdManagerProxy.addBanner, StoragePathUtils.createTempPath and ToastUtils.showShort. If this screen stays behind, it keeps the old classes alive and the code base has two ways to do the same thing. That is the need.

I'm taking the same one-to-one swap the siblings use rather than adding a local wrapper. The calls are one line each, and matching the sibling activities keeps the project consistent. The "/MyEdit" folder argument and the unit_mp4 extension stay exactly as they are. One thing still needs a look: whether createTempPath really lands in the same place as generateFilePath did, and not in a cache or temp directory that gets cleared. Its name hints at a temp location, so a saved video could end up somewhere different. showShort has to accept both a String and a resource id, because this screen uses both forms. MediaUtil and the EpEditor flow are left untouched. So is the UI-thread hop in the failure path, where the dialog is dismissed and the save button is re-enabled.

A test should check three things. The banner still attaches to the container. A save with no music selected shows the please_sel_bg_music toast and does not disable the button. A failed merge re-enables the button and shows save_def. I also want to confirm the output file lands under MyEdit with an mp4 extension.